The account hub tests only check that a hub row opens its screen. Nobody checks what the viewer actually sees after that. Extend the account tests to cover three things on a realistic phone-sized screen, with screenshots saved for review. The personal-data page should show its field labels, show the "successfully updated" message long enough to be read after a save, and close with its back arrow. The promotions row should show the offers without the empty-state text beside them. The connect-TV page should not be see-through over the hub.

Right now the hub test class runs under Robolectric at sdk 35 with no screen qualifiers and no native graphics. Its tests tap a row, such as user_settings, and wait until `current(activity)` is the expected fragment. Another test fills in the personal-data form and checks what the stub backend stored. None of this looks at layout or rendering. A label with zero height, a toast that disappears right away, an empty-state view showing over a filled list, or a transparent page background would all pass.

To catch these I need real measurement and pixels. So the class gets a fixed phone-sized configuration, "w411dp-h891dp", and `GraphicsMode.Mode.NATIVE`, the same setup the other screen tests are moving to. Then `Screens.shoot` produces meaningful images and `View.draw` into a Bitmap gives real alpha values. Any time-based animation or transition has to settle before I shoot. Idling the main looper in a few fixed 100 ms steps is more predictable than hoping one `idle()` is enough.

For personal data, I start from home through `AccountScreens.openHubFromHome()`, tap user_personal_data_account, and wait for the "UserAccountDataFragment" tag to be resumed and shown. I shoot it, then set an email and pick a date through the DatePickerDialog, as the existing form test does. Then I save. The success message is an in-layout toast, not a system Toast, so I walk the content view for TextViews tagged "upper_toast" and wait for the one whose text is info_successfully_updated. I assert it is still attached after the idle steps. The five header labels must be shown, have non-zero height, and have non-blank text. `Screens.hiddenControls` must return nothing. The toolbar's only ImageButton is the navigation arrow; clicking it must remove the fragment. The test writes personalInfo on the shared stub account, so I reset it to null afterwards so the other form test still starts clean.

For promotions, the offers display tariff names and prices. In the real app those tariffs are loaded by the startup preloader, `LoginDataHandler.setupBasicDataRequests`. I probably cannot rely on that having run in this path, so I call `tariffsDataRepository.updateTariffs()` explicitly rather than fake the adapter's data. I wait for PromotionsPage and for its RecyclerView to have children. Then user_promotions_empty must not be shown. If the list stayed empty, the wait fails instead of the test passing vacuously.

For connect-TV, I open the "TvConnectFragment" tag, shoot it, and check for hidden controls. The window itself is see-through, so a look at the page view alone proves nothing. I draw the whole root view into an ARGB bitmap and sample the page's top-left corner, bottom-right corner, and centre in window coordinates. I expect alpha 255 at all three. Sampling the full root matters: a transparent page over opaque hub rows would read transparent there. Corners plus centre is a compromise between reliability and catching a missing background.

Other files need the same treatment: continue-watching, account deletion, and the help-centre file part get the qualifiers and native mode with their own screenshots. The pixel check probably fails until the TV-connect layout gets an opaque background. Likewise the toast and empty-text checks need fixes in the app code that still need a look. These tests should pin those fixes down.